The update-access-profile-locks fragment no longer compiles against the shared UI and screen APIs. Its imports point at the wrong package, or at a member name that does not exist. It also still uses old parameter names on TopBarTextButton and on the screen composable. The fragment should build again and behave as before: the save action opens the confirmation dialog, and finishing navigates back.

Right now the fragment imports showUpdateAccessProfileLocks from a bare `zenrilix` package. It also imports a member literally named `f` from androidx.compose.foundation.layout, which is not a real layout modifier. The code then calls `Modifier.f()`, which is clearly meant to fill the screen. I'll import the screen function from app.zenrilix, where HiltFragmentBase already comes from. I'll alias fillMaxSize as `f` so the `Modifier.f().padding(paddingValues)` call site stays as it is. Using plain fillMaxSize at the call would also work, but the alias keeps the edit small.

Other call sites are moving TopBarTextButton to a `textRes` parameter, so titleResId on the action button becomes textRes. The screen content takes `onNavigateBack`, not `onDoneClick`, so I pass onDone under that name. Nothing in the flow changes. The click still sets showDialog to true, and ResourceIds.updateLocksTitle stays on the top bar. A compile check, plus a quick check that tapping the action shows the dialog and that the screen's navigate-back event calls onDone, should cover it.